The app's own publish/subscribe types are named EventBus2 and ResponseListener2. Those names are confusing, because StoreFragment also uses a separate third-party EventBus (EventBus.getDefault()). Readers easily mix up the two buses, and the trailing "2" says nothing about what the types do. The in-house bus and its listener interface should get clear, distinct names. Every screen that subscribes to friends-store or loader update events should refer to them consistently. Behaviour must stay exactly as it is today.

Today this controller keeps two fields typed as ResponseListener2: onFriendsChangedListener and onFriendsUpdateFailedListener. It registers them with app.registerEvent against the friends store for UpdateEvent.CHANGED, and for UpdateEvent.UPDATE_FAILED with EventBus2.WILDCARD as an extra key. On teardown it unregisters them with matching arguments. The problem is only naming. EventBus2 sits next to the third-party EventBus that StoreFragment uses, and "ResponseListener2" hints at network responses when the type is really a bus subscriber.

I'll rename the type EventBus2 to MessageBus and ResponseListener2 to MessageBusListener. That is a pure rename, not a wrapper or alias. Keeping deprecated aliases would leave both names around and bring back the confusion. The WILDCARD constant keeps its name and only changes its owning type. The register and unregister calls must stay symmetric: each unregister has to pass MessageBus.WILDCARD just like its register call. Otherwise the failure listener would probably not be removed, and a stale controller could stay subscribed. The listener classes such as OnFriendsChangedListener need to implement the renamed interface too. I still need to check where they live.

The same edit has to reach every subscriber: FriendsFragment, FriendsPanel, StoreFragment and InviteToGameDialog, plus the bus class, the listener interface, and the application's registerEvent and unregisterEvent signatures. Imports need updating wherever the unnamed package types are pulled in. There is no behaviour change, so a test should confirm the build compiles. It should also confirm that an UPDATE_FAILED post with any trailing key still reaches the registered listener, and that nothing reaches it after unregistering.